The shared base for show actions and the slide-sorter condition are getting clearer member names: the condition-name list, the accessor for the show application behind an event, and the condition's on/off query. The action classes, the master layout action among them, still use the old names and have to follow so the project keeps building. No user-visible behaviour of any action should change.

Right now MasterLayoutAction fills the inherited `conditions` list with "MasterModeSelectCondition" and "FilterCondition", creating the list if it is null. In updateEnabled it asks a SlideSorterCondition `isActive()` and, if so, sets enabling from `hasDocumentFlag()` alone. In actionPerformed it gets the application through `getApplication(event)` and opens a new MasterLayoutDialog only when that is a ShowEditorContext. The base class is moving to `conditionNames`, `getShowApplication`, and `isEnabled` on the condition. I could keep the old names as thin aliases in the base, but that would leave two ways to reach the same state, and `conditions` would keep reading like a list of condition objects when it holds names. So I'll rename at every call site.

This is purely mechanical. The null guard, the order of the names, the document-flag override and the per-call dialog construction all stay as they are. The same edit is needed in every ShowAction subclass: SlideDesign, SlideColorScheme, SendToMail, Background, TableStyle, Font, LineSpacing, SlideLayout, and probably others that I still need to find. A test should check that the master layout action is still gated by the same two condition names. It should also check that, while the slide-sorter condition is enabled, enabling follows only the document flag, and that non-ShowEditorContext applications are ignored.